The new add company details sheet watches the states lookup and the save answers, but a result can only be read by checking its exact kind and casting. It needs to ask any result whether it is loading, succeeded or failed, and read its data and failure message directly.

Today AppResult is a sealed class whose kinds are Success, Error, ErrorWithCode and Loading. Only Success carries a `data` getter, as an alias of `successData`, so every caller must test `is AppResult.Success` before reading anything. The sheet observes `statesState` and `companyAddResult`, the latter typed `AppResult<?>`. Through that star-projected type a per-branch cast is clumsy, and the sheet also needs to show a failure's text. Error keeps it in `message`, while ErrorWithCode keeps it in `responseBody`.

I'll put an open `data` getter on the base class that returns null, and turn Success's existing `data` into an override of it. The override keeps the name the signatures list and the company details jobs already read. I'll add `isLoading`, `isSuccess` and `isError` alongside it, with ErrorWithCode counting as an error. I'll also add `getErrorMessage`, which returns an Error's message or an ErrorWithCode's body, and null for everything else. Putting these members on the class, rather than writing extension functions, lets `data` be overridden. A test should pin down that `data` is null for Loading and both error kinds. It should also check that `isError` is true for both error kinds, and which field each kind's message comes from.